Our JSON object request sets how long a response stays cached by calling a two-argument overload of Volley's `HttpHeaderParser.parseCacheHeaders`. The stock library does not provide that overload. The request should work against stock Volley and still keep each answer cached for its configured number of minutes.

Right now `parseNetworkResponse` builds its success response from `HttpHeaderParser.parseCacheHeaders(response, mCacheTimeMinutes)`. That overload is not part of stock Volley, so the class depends on a customised parser. Other files probably change alongside this to drop that dependency. I want the cache-duration logic to live inside the request class. It will take the standard `Cache.Entry` that `HttpHeaderParser.parseCacheHeaders(response)` builds from the headers. It will then set `ttl` to the current time plus `cacheTimeMinutes` converted to milliseconds, and set `softTtl` to the same value so Volley does not trigger an early background refresh. Keeping this in a private static helper lets the `parseNetworkResponse` call stay a one-line change and needs no subclass of Volley's parser.

The multiplication ends in `1000L`, so the result is computed as a long. I still need to check whether the single-argument parser can return null for some server headers. If it can, the helper would fail when it sets `ttl`. A test should check that the entry's `ttl` and `softTtl` are equal and are about now plus the minutes times 60,000.